The framework has moved its unzip task and listener, along with its Logger, into new packages. This file still imports them from the old locations, so it no longer compiles against the current framework. It should build again, and unzipping and logging should behave as before.

This file imports UnzipListener and UnzipTask from com.velvalix.frame.archive.task and Logger from com.velvalix.frame.util.log. The framework now provides UnzipTask and UnzipListener in com.velvalix.frame.file.unzip, and Logger in com.velvalix.frame.utils.log. Other files in the SDK are moving to these same locations, including ones that used com.velvalix.frame.common.log or base.log. The new ArchiveManager.submit also takes the new UnzipTask. So the only cure is to point the imports at the new packages. A local wrapper or alias would just hide the stale paths. The other imports in the file, such as ArchiveManager, DownloadData, EmptyUtil and ThreadPoolManager, remain as they are.

I still need to check how this file uses the unzip task and listener. The new UnzipTask constructor takes a name, zip path, destination directory, an overwrite flag and a listener. Any call here has to match that order. The listener callbacks it overrides, such as onStart, also have to line up. The Logger calls may differ in method names under the new package, so those need a look too. A test should confirm that the file compiles and that an archive handed to ArchiveManager lands in UnzipManager's queue and gets extracted, with the listener callbacks still firing.